There is no coverage for what happens when someone taps the QQ sign-in option while the network is down. The expected behaviour is that the user sees the network error message, no progress dialog is left on screen, and the login screen stays open rather than closing or hanging.

The accounts tests already drive third-party sign-in through LoginActivity. For example, the WeChat test clicks login_imgv_san_wechat and follows the token, profile and phone-binding flow. The offline case is not exercised for QQ, and that is exactly where a progress dialog can be left showing or the activity can finish by mistake. I'm adding a focused test instead of folding this into the success-path helper, because the success path expects a bind intent and this path should produce none.

The test builds LoginActivity, switches the network off with Harness.networkDown(true) before the click, and taps login_imgv_san_qq. It then checks that the toast text equals R.string.network_error and that the latest ShadowDialog is not showing. It also pauses and resumes the activity, because the QQ SDK callback probably comes back around onResume, and asserts the activity is not finishing. I should check whether the harness resets the network flag between tests, so this one doesn't leak into the others.